PlatformBridge does not build against the libraries the app actually uses. For the install-referral upload it implements a generic Listener/Callback pair with an unclear failure type, rather than Volley's response and error listeners. Its contact-profile update reaches into builder fields and helpers that the generated ContactData builder does not have. The IGT availability check also compares the held song's id against the wrong value, so a valid IGT can be rejected. The class should receive Volley results and VolleyError failures, compile against the real protobuf builder, and keep its current add, remove and default behaviour.

Right now PlatformBridge implements Listener and Callback. onResult stores a referral hash in the "referralSource" preferences when the ResultEvent status is SUCCESS. onFailure(Throwable2) completes the ResultLatch with ListenableWorker.Result.failure(), and one constructor also takes a Throwable2. The request code hands this object to Volley, which expects a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError). I am switching the interfaces, the two callback signatures and that constructor parameter to the Volley types. The method bodies stay as they are: the success path still casts to ResultEvent and the failure path still fills the latch.

The profile transform is the larger problem. It works with ContactDataBuilder and reaches into members named callersBuilder, callers, groupsBuilder, groups, ensureCallersMutable and onChanged. It also uses a RepeatedBuilder whose getMessage takes a boolean and whose size comes from its messages list. The generated builder has none of these. It has fillBuilder with entries, clipBuilder with aliases, ensureFillListMutable and ensureClipListMutable, and a RepeatedFieldBuilderV3 with getCount(), getMessage(int), remove and addMessage. Caller and group entries become CallerInfo and AliasInfo, and their target id is read through loadedView.getId(). For the default case I use hasDetails, details and setDetails. I am dropping the explicit onChanged calls. They are protected on the protobuf builder base and are probably unreachable from this package. Because build() runs at the end, nothing here relies on parent notification.

The IGT branch is where I have to think about the approach. The current code sets bit 0x800, lazily creates a SingleBuilder around the settings message, opens a nested builder, appends the song and sets a selected index. Recreating that means using nested-builder internals that the generated code keeps private. Instead I read the current ItemInfo, taking it from boundBuilder's message if that builder exists and from builder.extra otherwise. I copy it with ItemInfo.newBuilder, append the held Song, set the total count to the resulting item count, and write the result back through whichever holder was in use. I set bitField0 |= 0x800 first so the field counts as present. The lookup also moves to RbtHelper.findSongByName, and its result is still checked against null. This branch should also record the new IGT's index, so I need to check that a total count written this way gives the selection the comment describes.

There is a real bug in this branch too. The guard compares preferences.getId() with setting.getId(), which is the setting's own id and not the IGT it refers to. A held IGT that matches therefore gets rejected, and the warning logs setting.getIgtId() while the test used a different value. The comparison has to use setting.getIgtId().

Several edge cases must keep working. A null id still counts as a change. An add still has to carry exactly one entry, checked with getEntryCount() for callers and aliases.size() for groups. If flag is set and update is null, the method still returns null. Removal has to work both when the repeated field lives in the plain list and when a RepeatedFieldBuilderV3 owns it, and so does insertion at the found position. The other call sites that construct PlatformBridge with a failure, or register it as a listener, still need a look to make sure they pass VolleyError and Volley's listener types.

Tests should cover several cases. onResponse with SUCCESS writes the preference. onErrorResponse leaves the latch holding a failure result. Removing an existing caller or alias by id drops exactly that entry. Adding inserts at the expected position. A setting that refers to a missing IGT returns null when the held song's id differs from getIgtId(). When the ids match, the song is appended to the extra list and the count equals the new item count. Each of these should run once with the plain list and once with the nested builder active.